The selection set for titled URLs, which requests "title" and "url" as strings, is still built on the old in-house request types (Field, ScalarType, Selection) and a local ArrayUtils helper. The sibling selection classes are moving to the Apollo compiled-selection API. This class has to follow so the whole selections package uses one model and the consumers that expect Apollo compiled selections can use it.

TitledUrlSelections builds a two-slot array in its static initializer. Each slot holds a Field for "title" and "url", both typed with StringType.type and given no alias and empty lists for the other three arguments. It then turns the array into the public fields list through ArrayUtils.toList. The problem is that it exposes List<Selection> from the old request package. The related classes (UrlSelections, TagSelections, VideoSelections, ArticleEdgeSelections) are switching to CompiledField, CompiledSelection and CustomScalarType, and a mixed package would not type-check wherever these lists are combined.

I'm keeping the same shape: swap the types one for one, take EmptyList from kotlin.collections, and use ArraysKt.asList in place of the local helper. That matches the sibling classes and leaves the fields, their order and their empty arguments the same. I'll also import CollectionsKt to keep the imports uniform, though this class makes no listOf call. StringType.type now has to be assignable to CustomScalarType, which needs a check in that type class. The array still has exactly two slots, so adding a field still means growing it. A test should check that fields holds exactly "title" then "url", both string-typed with no arguments, and that it is a List<CompiledSelection>.